The tab titles on the claim detail screen (Summary, Processing, Expenses and the case notes tab) render far larger than the size we define in the Fragment_Tab_font_size dimension, and the gap grows on higher-density devices, so the labels crowd or clip inside their tabs. The titles should appear at exactly the size the dimension resource specifies, scaling with density the same way as the rest of the app's text. That keeps the tab bar readable and consistent across phones and tablets.

In ClaimDetailFragment, each tab title is styled right after its addTab call. The code finds the title TextView through getTabWidget().getChildAt(n) and android.R.id.title, then calls setTextSize with the value from getResources().getDimension(R.dimen.Fragment_Tab_font_size), then sets a padding of 10 on all four sides. The same pattern repeats four times, once each for summaryTab, processTab, exTab and nTab.

The cause is a unit mismatch. getDimension returns the resource already converted to raw pixels for the current display metrics. The single-argument setTextSize reads its argument as scaled pixels (sp), so the pixel value is scaled a second time. On a density-1 device the result looks roughly right, which probably explains why this went unnoticed. On anything denser the text grows by about the density factor.

I can see two ways to fix this. One is to divide by the scaled density, or to switch to getDimensionPixelSize, but that still passes pixels to an sp-based call and adds arithmetic that can round the wrong way. The cleaner fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels, so the resource system's own conversion is the only one applied. Whether the dimen is declared in sp or dp, its meaning is preserved, including the user's font scale when it is sp. All four call sites need the same change, plus the android.util.TypedValue import. Nothing else in the method needs to change: the padding values, the getChildAt indices and the tab order all stay as they are. The padding is still raw pixels, but that is a separate concern and outside this fix.

For a test, I would inflate the fragment on a configuration whose density is well above 1. For each of the four title TextViews, I would check that getTextSize() equals getResources().getDimension(R.dimen.Fragment_Tab_font_size) within a small float tolerance. Under the old code that comparison fails by roughly the density factor. It is also worth covering a non-default font scale. That confirms an sp-declared dimen still follows the user setting, and that the two scalings no longer stack.